The checkout MVP code refers to RxJava and Kotlin through opaque short names such as `io.reactivex.e0.g_2` and a function method `o`. These names are unclear and do not match the real library APIs. I want them expressed through the public names (the RxJava `Consumer` interface and Kotlin's `invoke`) so the code reads clearly and builds against the actual libraries.

`FunctionConsumer` wraps a function and exposes it as an RxJava consumer. Its `accept` calls the function and passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "invoke(...)". The result is then dropped. Right now the class implements `io.reactivex.e0.g_2` and calls `function.o(value)`. It is unclear what those names refer to, and they will probably not resolve against the real RxJava and Kotlin artifacts. The fix is to implement `io.reactivex.functions.Consumer<T>` and call `invoke`. The null check, and its existing "invoke(...)" text, stay as they are, so a function that returns null still throws.

Other files use the same unclear names and need the same mapping, so the whole project compiles consistently. `PriceInformationPresenter` moves from `p`/`l0` to `Observable`/`subscribe`, and it passes `FunctionConsumer` as the error callback. `CardPaymentFragment` moves to `onCreate`, `invoke`, `KProperty` and `ReadOnlyProperty`. A test should check two things: `accept` forwards the value to the function, and it throws when the function returns null.